The audio options holder and the renderer worker use field names that hide what they do. "enabled" and the worker's "active" decide whether the client leaves the channel when the remote user goes offline. "profile" is the client role, not the channel profile. "muted" is about the local video stream. Anyone configuring a voice hall reads these wrongly and is likely to set the wrong value. The fields should be named after what they control, and every caller and comment should use the new names. Runtime behaviour and defaults must stay exactly as they are.

Today `applyConfig` copies `config.enabled` into the worker's `active` flag. `AgoraRtcEventHandler` reads that flag when a remote user goes offline, and for reasons 0 and 1 it calls `leaveChannel` if the flag is set. `config.profile` goes to `setClientRole` and into `clientRole`. The channel profile itself is always set to the live broadcasting constant. `AgoraWorker` also has a separate `channelProfile` field, so "profile" names two different things. `config.muted` gates the broadcaster branch that unmutes the local streams and turns on local video. None of the names says any of this, and the holder's own doc comment ("audio starts enabled and unmuted, with profile 0") adds to the confusion.

I'm renaming rather than only adding comments, because the misleading names appear at every call site, for example where `VoiceHallBaseView` sets `params.profile = 2` and `params.enabled = false`. A comment in one file does not help there. The new names are `leaveOnUserOffline`, `videoMuted` and `clientRole`. The worker's `active` becomes `leaveOnUserOffline` too, so the event handler's check reads as what it does. One caveat: the non-muted branch also unmutes local audio, so `videoMuted` probably understates its reach, and that branch still needs a look. I'm keeping this change to naming only.

Defaults must not move. The holder keeps `true`, `false` and `0`. The worker keeps setting the flag to true both in its constructor and in `exit()`. The comparisons against `CLIENT_ROLE_AUDIENCE` and `CLIENT_ROLE_BROADCASTER` stay the same, and so does the early return for reasons above 1 in the offline handler. The comments in `applyConfig`, the holder and `setConfig` are updated to match. The compiler will flag any other users of the old fields, and each one needs the same rename.

A test should check that behaviour is unchanged. With the audience role, local video and audio are muted and disabled. With the broadcaster role and video not muted, the streams are unmuted and local video is enabled. After `applyConfig` with `leaveOnUserOffline` false, an offline event with reason 0 or 1 does not leave the channel. With it true, it does. Reasons above 1 never leave the channel.